The view binding classes in the TV module, such as the one for the auto-skip dialog layout, only have a constructor and getRoot. Callers have no standard way to inflate the layout or to wrap an already-inflated view. Every dialog, item and activity binding should offer the usual static inflate entry points (with and without a parent and attach flag) and a bind entry point for an existing view. Screens and adapters could then create bindings the normal way and get a clear error when a required child view is missing.

Right now TvDialogSxhAutoSkipBinding holds its root plus avatarList, avatarImage and confirmText, and can only be built through its constructor. Nothing loads R.layout.tv_dialog_sxh_auto_skip or looks the children up by id. So any caller would have to inflate the layout and call findViewById on its own, which is probably why these bindings are not usable as they stand. The sibling bindings for the live view, the home item, the detail item and the activity have the same gap, so I am filling them all in the same style.

I am following the standard view-binding shape rather than something custom. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, then calls bind. bind looks up each child by id through ViewBindings.findChildViewById, inside a labeled missingId block. On the first missing view it stops and throws a NullPointerException naming the resource id. Otherwise it casts the root to ShapeConstraintLayout and calls the existing constructor. A lookup by child id keeps the checks uniform and gives an exact message, where a bare cast or a bare findViewById would not. I need the R, ViewBindings, annotation, ViewGroup and LayoutInflater imports.

There are edge cases. Calling inflate with attachToParent true and a null parent would hit a null dereference, the same as in the standard generated code. A root that is not a ShapeConstraintLayout fails on the cast. A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated view. It should also check that binding a view without, say, confirm_text throws with that id's resource name.